The multipart request subclasses disagree on what the file-parts hook is called (getFileParams, buildFileParams, getDataParts, getByteData) and on which helper supplies base params. Their listener types are loose or unclear. They should all override one shared contract with typed Volley listeners, so uploads behave consistently and stay maintainable.

TeamCreateRequest overrides getFileParams to return its multipart map, putting the IMAGE part in only when the fragment holds a bitmap. getParams starts from AppHelper.getBaseParams and then puts mod, actionType and the other fields on top. Sibling requests override differently named hooks such as buildFileParams, getDataParts, getByteData and o(). Some start from getDefaultParams and others from getRequestParams. They can't all be overriding the same ApiRequest method, so I need to check ApiRequest and put the file hook on one name. Here that means renaming the override to getFiles and switching to AppHelper.getRequestParams, which the post requests already use.

I'm also typing the success listener as Response.Listener<NetworkResponse> instead of the raw Response.Listener, to match the other requests. Callers that build TeamCreateRequest probably need to pass a listener of that type, so those need a look. getRequestParams and getBaseParams may return different base keys, so I should confirm the base set stays equivalent. A test should check that a request with a bitmap sends an IMAGE part and one without sends none. It should also check that mod is "Team" and actionType is "create-team" after the base params are merged in.